The board treats squares as 0 to 23, but players and the rest of the game think of squares as numbered 1 to 24. Landing on square 24 should work without errors, and the ingredient placement and move validation should follow the 1-to-24 numbering.

Today criaPosicoes fills posicoesInstanciadas with 24 empty Posicao objects, indices 0 to 23, and procedimentoLance documents its index as 0 to 23. The game is numbered 1 to 24, so index 24 falls outside the list. My plan is to allocate 25 entries, 0 through 24, and leave index 0 as an unused empty slot. Then a square number maps straight to a list index, with no minus-one conversion at every call site. Shifting every access by one would also work, but it spreads off-by-one risk through the code.

The ingredient loops run in steps of three, starting at 3 and at 2. I need to confirm they stop at 21 and 23, so that 22 and 24 stay empty, and update the Javadoc to say so. The range check inside procedimentoLance probably needs to change from 0–23 to 1–24, and callers that pass zero-based values need a look. Tests should pin down three things: square 24 is accepted and has no ingredient; 0 and 25 are rejected; and squares 2, 3, 21 and 23 carry ingredients.